When a user confirms an email change on the bind-email screen and leaves before the server answers, the late reply crashes the app. The new email should still be saved to the account, and only a screen that is still open should close.

Today the handler's 10000 branch calls the fragment's own getString for the success toast. It then updates the shared account in the app view model with the email and the verified flag, and ends with getActivity().finish(). If the user has pressed back, the fragment is detached by the time the reply arrives. getString then throws, and getActivity() returns null. So the account update is lost and the app crashes. I want to keep the account update unconditional, because the server has already accepted the change. I'll take the string from TorritiaApp.getContext() and guard only the finish call with a null check on getActivity().

I'm not skipping the whole branch with isAdded(), as ForgetPwdFragment does. There the late reply only touches the fragment's own fields and layout, but here the reply carries state that has to land in the account. A test should delay the account/email reply, go back, check the profile screen is shown, and wait for the account email to become the new value.